The goods-section view holder used by FashionGroupGoodsAdapter has an unclear numbered name that says nothing about its role. It should be renamed to describe what it holds, so readers can tell it is the holder for group goods rows.

Right now createGoodsViewHolder wraps a MediaGroupGoodsListItemView in a FashionGoodsViewHolder2, and bindGoodsItem casts the incoming holder back to that type. Then it subtracts one from the position for the header row. The class is a bare RecyclerView.ViewHolder that only calls super. Its trailing "2" is unclear and suggests a second variant that isn't explained. The holder exists for group goods, so I'm naming it GroupGoodsViewHolder. I'm renaming rather than adding a new class, because a parallel class would leave two identical holders around.

This is a pure rename. The header offset, the out-of-range handling and the binding through the item view all stay the same. The create and bind sites in this adapter have to change together, or the adapter will not compile. The class is package-private, but other references to the old name in the package still need a search. A check only needs to confirm that the goods rows still build and bind without a ClassCastException.